Composable content lambdas are remembered through several differently named entry points across the UI code: `rememberComposableLambda`, `remember`, `rememberLambda` and `create`, all on `ComposableLambdas`. That makes call sites inconsistent and harder to read and maintain. We want every remembered content lambda to go through one shared entry point, with keys, captured values and composer arguments left unchanged, so behaviour stays identical.

In this class, the direct-message composables remember their content lambdas with `ComposableLambdas.rememberComposableLambda`. There are three of them. The first wraps the close-request content passed to `AnimatedVisibility`. The other two are the status and bubble lambdas for a message row, whose run order depends on `isMine`. Other files do the same job through `ComposableLambdas.remember`, `.rememberLambda` or `.create`. `ComposeHelpers` already supplies helpers such as `rowMeasurePolicy` here. So I am moving all of these call sites to `ComposeHelpers.rememberLambda`, rather than picking one of the `ComposableLambdas` spellings and renaming the rest to match it.

The key integers (-1803634045, 1463736083, -1476296023) have to stay exactly as they are. So do the lambda constructors and the composer argument, because the task requires them to stay unchanged. The changed-flag masks passed afterwards stay untouched as well. I still need to check that `ComposeHelpers.rememberLambda` returns a type that assigns to `ComposableLambda` here. The superfan file assigns it to `ComposableBlock`, so the return type needs a look. The Painter import that comes with this change is probably for related use elsewhere in the file. A test should show that a message row still shows the status and bubble in the same order for both mine and others' messages. It should also show that the close content still appears inside the animated visibility.